The phone sign-in operation is hard to read and maintain because it refers to the auth service's helpers through short names whose meaning is unclear: a credential type, a null-check helper, a task-call builder with one-letter methods, and a feature array type. Anyone reviewing which features a plain sign-in requires, or what the constructor checks, has to guess. The class should read in terms of the named API concepts it uses, with exactly the same behaviour.

Right now PhoneSignInOperation takes a com.google.firebase.auth.i_2 credential and checks it with k_2.k before building a PhoneSignInRequest with the extra string, which is passed along unchecked. createCallback chains r_2.a().c(false).d(...).b(...). The nearby code suggests these are the task-call builder, "don't auto-resolve missing features", the required features and the run lambda. The feature expression passes AuthFeatures.PHONE only when neither reauthenticating nor linking, and null otherwise. I plan to use the readable counterparts: PhoneAuthCredential, Preconditions.checkNotNull, and TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures and run, typing the array as com.google.android.gms.common.Feature. I'm keeping this a rename rather than restructuring the callback, so the reauth and link branches and the ResultCallback wiring stay exactly as they are.

The credential type has to match everywhere it flows, so AuthCallDispatcher.signInWithPhone, the proxy's transact23 and transact24, and AuthServiceApi.signInWithCredential need the same type. GetAccessTokenOperation and ApiKeyOptions get the same treatment. Their k_2.h calls become checkNotEmpty, which probably keeps the same meaning. Any remaining uses of these helpers elsewhere still need a look. A test should confirm three things: a null credential still throws in the constructor, PHONE is required only for plain sign-in, and the auto-resolve flag stays false.